The report tab only covers the single month being viewed. Users want to share a whole year's timesheet as a PDF summary or a full CSV, and print a PDF as a manual backup. Without this, keeping yearly records means exporting every month separately.

ReportTab currently builds everything around one month. It takes `today`, shifts it by `monthOffset`, and hands that month to a `ShiftCalculator` built from settings, records and the live overtime date. Then it renders the summary and the day list. I am adding one more card between the existing rows and the days header. It holds an export section that gets the shown month, the current `summary`, the `calc`, the `year` value and the context, plus a new `yearly` boolean that `remember` keeps in the tab. Keeping the toggle in the tab means the month view itself stays as it is. The section decides whether to export the month or the year. That reuses the same calculator rather than building a separate screen.

The year runs up to the end of the shown month. The tests pin that down. After clicking "<year> yılının tamamı", the PDF and CSV are shared as puantaj-<year>. The CSV has one row per day from January 1 to the end of the month plus a header. The print job takes that name, and its adapter writes bytes identical to the shared PDF. The same file backs both sharing and printing, so the test can compare them.